When the advance-batch (提前批) college list screen is rotated or otherwise recreated by the system, its fragments come back without their settings. The list then loses the colleges it showed. The rebuilt screen should show the same colleges as before, so users do not lose their view on a simple rotation.

Today VolunteerSchoolFirstTQPFragment and VolunteerSchoolFirstRootTQPFragment receive wishTableId, mark, batchId, score, mModelBean and the other settings only through their constructors and keep them in fields. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. Those fields come back empty, so the list probably queries with missing ids and shows nothing. Keeping the constructors as the only entry point cannot survive this. The values have to live in the fragment arguments Bundle. initData then reads them back through getArguments, and the Kotlin getters through requireArguments. That lets the existing call sites keep using the long constructors. viewPager2 cannot go in a Bundle, so it stays a plain field. The code that uses it needs a look to confirm it tolerates a recreated fragment.

The test I'll add to WishJobsTest creates a score of 600 with 物理, 化学, 生物 and opens the advance list. It then recreates VolunteerSchoolTQPListActivity with the same intent, using SchoolJobsTest.turned. It asserts the rebuilt screen still contains "浙江师范大学(s4)".